After a request is authenticated by its auth token, the signed-in user stays attached to the serving thread once the response goes out. The next request handled by that pooled thread can then see the previous user. The user context should be cleared when each response is finished, so no request inherits another's identity.

Today AuthTokenRequestFilter is only a request filter. It checks the x-auth-token header and stores the resolved user through ContextUtils.setUserModel. getResponseFilter returns null, with the comment that only requests are filtered. ContextUtils probably keeps the user per thread. Container threads are pooled, so nothing resets that value between requests, and a later request on the same thread could see the earlier user through getUserModel or isPlatformAdmin. The cleanest hook is the response side of the same ResourceFilter. It pairs the clear with the set, so every resource that gets the request filter also gets the cleanup. I'll have the class also implement ContainerResponseFilter, return this from getResponseFilter, and in filter(request, response) call setUserModel(null) and pass the response through unchanged.

The cleanup uses neither request nor response, so it works even when both are null. I still need to check whether the response filter runs when the request filter throws VcmsAuthenticateException. In that case the user was probably never set, so the missing clear likely doesn't matter. The test should sign in as admin, confirm the user model is set, call the response filter, and assert that getUserModel is null afterwards.